On the call log selection screen, going back and then returning, or otherwise recreating the fragment's view, can show each call log entry more than once. The selected-count display can also update through stale observers. Each visit should list every record exactly once and show the current count.

The ViewModel comes from a ViewModelProvider scoped to the fragment, so it survives while the fragment's view is destroyed and rebuilt. On each load, the code opens the ResourceDir and adds backup.getCallLogs() to viewModel.records, which already holds the earlier entries, so the list grows with duplicates. I clear records just before the addAll and keep the try block, so a TransException still shows the error dialog as before. Clearing only when the list is non-empty would be guarding against nothing, so I clear every time.

The observer on viewModel.selectedCount is registered with the fragment itself as owner. It is added inside view setup, so each new view stacks another SelectCountObserver that stays alive after its view is gone. Using getViewLifecycleOwner() ties each observer to its own view. A test should recreate the view and check that the record count equals the backup's call log count and that only one observer is active.